The user-details screen is kept in a static field that points at the last instance created and is never cleared, so it keeps holding a screen that has already been closed. Also, when the user-details lookup comes back after the user has left the screen, a "no record found" or server-failure dialog may still be opened on a window that is gone. This can crash or leak the window. The field should stop pointing at a destroyed screen. A late failed or empty response should show no dialog once the screen is no longer displayed.

Today `userDetailsFormActivity` is set in onCreate and nothing in this class ever resets it, so after the screen closes the static field still holds that instance and its whole view tree. In the Retrofit callback, onResponse first dismisses the progress dialog. Then it opens a SweetAlertDialog in two cases: when the body's status is "F", and when the response is not successful or the body is null. Neither case checks whether the activity is still on screen. onFailure already opens its dialog only while the decor view is shown, so the two callbacks behave differently today.

For the static field I will override onDestroy and null the field only if it still equals `this`. The identity check matters. If the user opens the screen again, a new instance may be created before the old one is destroyed, and an unconditional reset would wipe the live reference. Other code probably reads this field, so I still need to check that those callers can handle null. Cancelling the call in onDestroy or checking isFinishing are other options. I prefer the `getWindow().getDecorView().isShown()` test because onFailure already uses it, and that keeps all the failure paths consistent. When the "F" condition fails because the window is hidden, control falls through the else-if chain without a dialog. That is the behaviour I want. The successful "S" path that calls handleResponse stays as it is, and the progress dialog is still dismissed first in every case. I will note in the comment that a late response now opens no failure dialog, just as onFailure does.

A test should cover three things. Create two instances, destroy the first, and check that the field still points at the second. Destroy the second and check the field becomes null. Finally, deliver an error response or a null body after the activity has finished, and check that no dialog opens while the progress dialog is still dismissed.